On the result screen, picking a style from the list does not update the screen's enabled state the way it should. Also, when both the source label and the gender label are available, the screen does not record that the avatar list was shown. Both should work correctly.

In ResultFragment the StyleSelection adapter is built with a ProcessListener wrapping the fragment, so item events from the recycler list go to a processing handler. What the screen needs is for a selection to change the fragment's enable state, probably of the upgradeButton or a similar control. The fix is to give the adapter a listener whose job is exactly that, still wrapping the fragment. I don't want to add branching inside the current listener. The item animator with a zero changeDuration stays as it is, so updates still don't cross-fade.

Further down, ifBothNonNull receives sourceLabel(), genderLabel() and a third object, today a CipherState, whose name is unclear and does not match this screen. The third argument is probably what runs when both values are present. I'll pass a logger for the avatar list being shown instead. If either label is null, nothing should fire.

Tests should check that selecting a style updates the enable state. They should also check that the shown-event is logged when both labels exist, and not when one is missing.